The scores service always fetches its configuration from one hard-coded address. The high-score service URL can already be overridden through a shared preference, but the config location cannot. That makes it impossible to point a build or device at another config source, for example for testing. It should be overridable the same way, with the current address kept as the default.

Right now the config fetch builds its HttpGet from the SERVER constant directly, so nothing outside the code can redirect it. The same setup method that reads the default SharedPreferences already overrides hiscoreServiceUrl from the "hiscoreServiceUrl" key. The natural fix mirrors that. I'll add an instance field, configUrl, read it from a "hiscoreConfigUrl" preference with SERVER as the fallback, and have the fetch use the field. I'm not making SERVER itself mutable, because it is a final constant and it is the right default to keep.

The main edge case is ordering. configUrl is null until the preference read runs, so I still need to check that this setup runs before any fetch can reach the HttpGet. A null or empty preference value would also break the request. A test should check three things: with no preference set, the fetch still targets SERVER. With the preference set, the fetch goes to that URL instead. The high-score URL override keeps working as before.